PNG predictor encoding handles its input stream's position and length the wrong way round. Output capacity and the row loop follow the stream's current position, not how many bytes it holds, so rows go unencoded. Encoding should cover the whole input, one filter byte per row.

Right now `encode` sizes the output buffer from `input.position()`. It then rewinds both streams with `writeLong(0L)` and loops while `input.length() < input.position()`. That treats the position as the data size and compares the two values the wrong way round. With the input rewound to offset 0, the loop runs on a false idea of where the data ends, so rows are probably skipped or never reached. Same-looking mix-ups between position and length appear in several readers across the project. `OutputPosition` defines position as the offset of the next byte, set by `writeLong`, and length as the byte count, set by `seek`.

I base the capacity on `getLength()`, so it no longer depends on where the caller left the cursor. I make the loop read while `getPosition() < getLength()`. I keep the capacity formula: length plus length/(colors·width), rounded half-even. A test should encode 300 bytes with 3 colors and width 10 and expect 310 output bytes and the correct filter bytes. It should also pass in an input whose position is not at its end and still get every row encoded.